When a page request for the winners list fails, the screen shows an error toast but the list control is never told the load has ended. Its refresh or load-more spinner can stay stuck, and the page counter may already point past the page that failed. After a failure, the list should settle, and the next load-more should ask for the same page again.

Right now WinningP's onSuccess reads pager when the response arrives: page 1 goes to face.setResult, and any later page goes to face.addResult. onFailure only dismisses the progress dialog and shows the error with makeText. The view never hears about the failure, so it has nothing to stop its refresh or load-more indicator with. It also can't undo a page increment it probably made before the request. I'll reword the onSuccess comment to say it is the pager sent with the request that decides, not one read when the response arrives.

The same gap exists in many presenters, and the fix across the project is a plain failure callback on each face interface, with the page rollback and indicator cleanup left to the view. The fragments and UIs do this as: decrement the page only when it is above 1, then call refreshComplete and loadMoreComplete. So in WinningP I add loadFail to WinningFace and call it from onFailure after the toast. Each implementer of WinningFace then has to implement it the same way; that still needs a look. A failed first-page refresh keeps the page at 1. A test should check that a failed page-3 load leaves the next request at page 3 and that both indicators stop.